The test names in the Lupo SDK test class start with numbered prefixes: job1_ through job7_. Other test classes tag their doc comments and method names the same way, with "Job 8", "Jobs 25 to 27", job25_ and similar. These numbers point to a work plan that means nothing to someone reading the tests or a failure report. They also make the names longer and will go stale as the work changes. The tests should be named only for the behaviour they check, so that each name reads on its own. No test's logic or assertions should change.

Right now each test method in LupoSdkTest starts with a job number and an underscore, and a descriptive camel-case phrase follows. Examples are job1_scanReportsUnpairedTagsAndKeepsPairedIdsForAfterStopScan and job7_logLinesPostToLogglyOnlyWhenEnabled. The phrase already says what the test checks. The prefix only ties the test to an outside numbering scheme. That numbering is probably a planning aid that no longer matters. Someone who sees "job4_" in a report has nowhere to look it up, and the number adds nothing the phrase doesn't already give.

I'm simply dropping the prefix and keeping the rest of each name as it is. I considered rewording the names more fully, but the existing phrases are already clear sentences about behaviour, and rewording would make the change harder to review for no gain. I also considered replacing the numbers with nested classes or categories. That would bring in structure the suite doesn't need. Each method body stays exactly the same, including helpers like connect and scan, the FakeXupoTag setups and the assertions. Nothing else in the file needs to change.

The same cleanup applies in the other test classes so the suite stays consistent. BackgroundJobsTest uses job25_ and job26_ prefixes, and its class comment says "Jobs 25 to 27". The doc comments on SplashActivityTest, SignInJobsTest, AddDeviceJobsTest, MapItJobsTest and IntroJobsTest open with "Job N". In those comments I'll keep the description and drop the number. BackgroundJobsTest needs a new summary because "Jobs 25 to 27" was its only description. I'll write one naming the background service, the Bluetooth refresher and the cloud records, and keep the note about the instrumented clock. Class names like SignInJobsTest still contain "Jobs", but that word describes what the tests exercise, so I'll leave the class names alone.

One edge case is duplicate method names after stripping. BackgroundJobsTest has several job25_ methods, but each has a different suffix, so no names collide. The same holds in this file. JUnit 4 runs tests in a fixed but not predictable order, so the prefixes were never guaranteed to order the runs, and no fix-method-order annotation needs updating in the parts I'm touching. Anything that selects tests by name, such as CI filters or scripts, still needs a look in case it matches "job". For verification, all tests should still compile and pass with the same count as before. The only difference should be the names that appear in reports.